The message-list row content misnames its dependencies. The MessageRepository is stored in a field called `settings`. Elsewhere in the same click path it is called `connectionManager`, and the clicked MessageBean is stored in a field called `session`. None of these names says what the object is. Anyone reading how a row click or the side link button reaches the repository has to keep translating in their head. The names also hint at settings, connections or sessions that are not involved. I want the fields and constructor parameters named for what they hold, with no change to behaviour.

In ItemRowContent, the constructor takes a MessageRepository as `settings` and stores it in a field of the same name. Later in the composable body, I copy that field into a local called `repository`. That local feeds three places: the `composer.h` change check that guards the remembered ItemSelectionLauncher, that launcher's constructor, and the remembered OpenLinkAction along with its own `linkChanged` key. So the code already treats the object as a repository. Only the field and parameter names say otherwise, and that gap is the whole problem.

The cleanest fix is to rename the field and the constructor parameter to `repository`. With that done, the local alias adds nothing, so I'll drop it and read `this.repository` directly at each use. The other option is to keep the alias and only rename the field. That leaves a redundant variable whose only job was to paper over the bad name. Reading the final field directly behaves the same: the object is the same, and each remember block still keys on it through `composer.h`. Evaluation order stays the same too, because the `composer.h` call on the repository still comes right after the first batch of keys and before the context check. That order matters for the composer's slot reads, so I'll keep the calls in place rather than regroup them.

The same naming drift runs through the classes this file talks to. ScreenContent builds the row content. In both its paged and list constructors it takes `settings`, stores it, and copies it into a `repository` local when it constructs the back-entry content. ItemSelectionLauncher and SelectionToggleCoroutine keep the repository as `connectionManager` and the message as `session`. SelectionToggleCoroutine also copies the repository into a local in `n`, and both into locals in `t`, before passing them on to a new coroutine or to ItemClickCoroutine. I'll rename all of these to `repository` and `message` and remove the now-pointless locals. The launcher's own `repository` local in its invoke method matches the field name after the rename, so it can stay. Other callers that pass these constructor arguments, or reach the fields by name, probably need the same update. I still need to search the project for `.settings`, `.connectionManager` and `.session` on these types before I consider the rename finished.

The main edge case is an accidental behaviour change. No argument positions move, so every constructor call keeps its order. The coroutine's `n` copy must still hand over the same repository and context instances. The launch in SelectionToggleCoroutine must still go through the repository's own lifecycle scope, not the coroutine's scope.

Since this is a pure rename, the tests are there to catch a wiring slip. With multi-select off, clicking a row should still open the message through the injected repository. With multi-select on, clicking a row should still toggle the row's selection. The side link button should still hit the same repository and context. Swapping in a different repository instance should rebuild the remembered click handlers rather than reuse stale ones.